The repository factory in the `app.di4` dependency graph still expects the old generic backend remote-source type. Its sibling providers and `NetworkModule` are moving to the BelveRex-named API, remote-source and session-repository types. Once they change, the remote source handed to the repository factory will no longer match its parameter type, and the Dagger graph will not wire up. The factory's constructor, its `create` method and its static `provideRepository` helper should accept the same remote-source type that `NetworkModule` produces and consumes. `ProfileSource` should keep being supplied exactly as before.

`RepositoryProvider` is a Dagger `Factory<ProfileSource>`. It holds the `NetworkModule` instance plus three providers: a `CoroutineDispatcher`, a remote source typed as `BackendRemoteSource`, and a `VisitCacheStore`. `get()` pulls one value from each provider and calls the static `provideRepository`. That method forwards them to `NetworkModule.provideRepository` and wraps the result in `Preconditions.checkNotNull`. The problem is purely one of types. `NetworkModule.provideRepository` is being changed to take the BelveRex remote-source type, and `RemoteProvider` will now be a factory of that type. This factory then sits between two pieces that agree with each other but not with it.

The fix is to switch the import, the field type, and the parameter types in the constructor, `create` and `provideRepository` to the BelveRex remote source. Nothing else in the class changes: the dispatcher and `VisitCacheStore` providers, the forwarding order, and the null check stay as they are. I could try to keep the old name alive through some adapter or alias. But the module itself is dropping `BackendRemoteSource`, so a bridge would only keep a dead type around. The factories are thin, mechanical wrappers whose signatures must mirror the module's methods exactly, so matching them directly is the only sensible option. The Javadoc here still correctly says three dependencies are forwarded, so it can stay. Some doc comments in `NetworkModule` still mention `BackendApi` and `SessionRepository`; those probably need a look separately. Any component or test code that calls `RepositoryProvider.create` with a `BackendRemoteSource` provider will also need updating.

A test should build `RepositoryProvider` through `create`, using stub providers that include a BelveRex remote source. It should then check that `get()` hands the same three instances to `NetworkModule.provideRepository` and returns its `ProfileSource`. It should also confirm that a null from the module is rejected by the null check, not passed through.